The suspend lambda class in the analytics breadcrumbs package is named `d_2`. That name says nothing about what the class does. It is used all over the SDK as the predicate or action passed to `first` and similar flow calls, so the call sites are hard to follow. I want the class to have a descriptive name that reflects its role as a condition, and every usage across the codebase updated to match.

In ParamsBundle, two branches read service lists from a flow. One reads the crash-reporting services and the other reads the `RevenueTracker`s. Both call `.first(...)` with an instance of `com.appodeal.ads.analytics.breadcrumbs.d_2(2, null, n)`, using variant 1 and variant 8. The integer seems to select which condition the lambda evaluates, but the class name `d_2` hides that, so it is unclear what `first` is waiting for. I'm renaming the class to `ConditionSuspendLambda`. Introducing separate classes per condition would be a larger refactor and would break the shared index-dispatch scheme the other call sites rely on, so a plain rename is the right scope.

The constructor arguments and the index values stay exactly as they are, so behaviour should not change. The rename touches many files: ComponentHandler casts to the type, SwitchingSuspendLambda, SuspendBody, m0_2, SideSheetEdgeHelper and f_2 construct it with various indices, and there are probably more I still need to grep for. A compile of the whole project is the real check. Existing tests around revenue tracking and crash reporting should keep passing unchanged.